The Robolectric tests that drive the app, the start-up test and the live-room watching test, each repeat the same runner and application configuration. Each starts and stops the local stub server itself and types the same phone-and-password login sequence. New end-to-end tests will need all of this again. I want a single shared place for that setup, so a test can begin already logged in without copying boilerplate.

Right now StartTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApp.class). It has a StubServer field started in @Before via LocalServer.start() and stopped in @After, plus a private static login helper that taps tv_login_phone_bg, types et_login and et_psw, and taps bt_login. WatchRoomTest repeats the runner, the config and the server lifecycle, and spells out the same tap/type chain inline after registering an account. I'll move all of that into an abstract base class in the start package and have both tests extend it. Its login returns the AppDriver so calls can chain, and a loggedIn(phone) helper registers the account with "secret", launches, logs in and keeps the returned user id.

Inheriting the @Before and @After methods keeps the order intact. The base's server start runs before WatchRoomTest's own @Before, which now calls loggedIn and taps into the first room. The base methods get distinct names so a subclass @Before does not shadow them. StartTest's existing calls to login still resolve to the inherited static method. The tests themselves should pass unchanged. That shows the shared lifecycle and login behave exactly as the copies did.